The failure branch of the setup-event handler in CustomTabLauncher no longer matches the failure event the setup flow emits: the failure type and its message field have been renamed. Failures should still clear the busy flag and publish their reason to the error state, not throw or go unhandled.

Right now CustomTabLauncher handles SetupFinished and SetupResult by invoking callbacks and OpenUrl by launching the link. Anything else must be a SetupFailed, or it throws C5.u_2. For that case it sets busy to false and then writes SetupFailed's error field into the error state. The failure event type is being renamed to StartFailed, and its payload is now called reason instead of error. This handler has to check for and cast to the new type and read reason. Otherwise it won't compile, or a real failure would fall through to the throw. I'm keeping the order as it is, busy cleared before the error is published, and I'm updating the class doc comment so it names the new type.

Other places that construct or match on the old failure type probably need the same rename, so I'll search for them. The unused durationOptions local stays untouched. A test should send a StartFailed event and check two things: busy ends as false, and error holds the reason. It should also send an unknown event type and check that C5.u_2 is still thrown.